The travel diary screen reads the year, month and day of the selected calendar day through accessor names like lIi丨I(), l丨Li1LL() and I丨L(). Nobody can tell from these names which value is which. The calendar view classes that go with this screen are being moved to the library's readable API, so this screen needs to read the date the same way. The screen should behave exactly as it does now. The zero-padded "yyyy-MM-dd" key, the header text, the click-only list reload and the "time" extra passed to the add-diary screen all stay unchanged.

Right now TravelDiaryActivity reads the date from the calendar library's Calendar object in three places. It builds the showList key and arguments for the initially selected day. In onCalendarSelect it sets binding.tvYear to year + "年" + month + "月" on every selection and calls showList only when isClick is true. When it launches the add-diary intent, it puts the "time" extra. Each of these builds the key from three accessors, lIi丨I(), l丨Li1LL() and I丨L(). The names are unclear, but the surrounding comments and the order of the key show they return year, month and day. Month and day go through a DecimalFormat("00").

The other calendar classes (CustomMonthView, CustomWeekView, CustomYearView) are being moved to the readable library API, using onDrawScheme, onDrawText, mItemWidth, isCurrentDay(), getSchemeColor() and similar names. This activity should use the matching Calendar getters, getYear(), getMonth() and getDay(). Keeping the unclear accessors here would mix the two naming styles, and it would probably stop compiling once the library the project builds against exposes only the readable names. A local helper that maps the old names would add indirection without any gain. A direct swap keeps each expression the same shape.

The edge cases are about leaving output unchanged. Year is concatenated without formatting, and month and day keep their two-digit padding. So year 2024, month 3, day 7 still gives "2024-03-07", which the comments say matches what AddDiaryActivity stores. I assume getMonth() is 1-based, the same as the accessor it replaces, because the header prints it directly as a month number. That is worth confirming against the library. The isClick guard and the unconditional header update stay as they are.

Beyond this file, any other caller of the old Calendar accessor names still needs to be found and converted in the same pass. A good test selects a known date and checks three things: the query key and the "time" extra are the same padded string, tvYear shows the year and the unpadded month, and selections that are not clicks update the header without reloading the list.